In playback, the class video never starts. The room's fsm turns the player on with a video, but the class video manager does not react: its published media state and status stay at their defaults, so nothing is loaded into the class video's player and nothing plays when the teacher plays it. The manager should follow the player messages and the fsm's player and page fields as soon as it is built. Its status stream should also carry a concrete type, so callers such as the video manager can read it without casting.

Today the manager holds `fieldStatusData`, the fsm media data and `mediaStatus`, and it has the pieces to update them: `playerDataListener` for keyed "player" messages and an fsm observer that feeds `updateFsmMediaData`. Nothing connects these to `messageManager` or `fsmManager`, though. No message or fsm field ever reaches the manager, so its state never changes. `getStatusLiveData()` also returns `LiveData<*>`, which forces consumers to cast. `VideoManagerImpl` wants a `LiveData<VideoPlayInfo>` from it.

The fix is a subscription step that registers `playerDataListener` under the "player" key. It also subscribes to the "player" and "page" fsm fields as a pair of `CommonFieldData<PlayerData>` and `CommonFieldData<PageData>`, delivered to `FsmStateObserver(this)` under the manager's `tag`. The returned disposable goes into `disposables`, so whatever already clears them also ends the subscription. That part still needs a look.

I am making the step an `@Inject`-annotated method rather than an `init` block. Dagger calls injected methods after construction and field injection. An `init` block could run before `messageManager` or `fsmManager` is usable, if either arrives by field injection; I need to check how each is injected. Subscribing lazily on the first call to `getStatusLiveData()` is the other option the code suggests, but it would miss fsm state that arrives before anyone asks. This matters in playback, where the initial fsm frame comes early. `VideoManagerImpl` gets a matching injected `observe()` so it starts following the status and media data at the same point.

On the edge cases: the subscription only happens when the instance comes out of the graph. A manager built by hand would stay silent, so tests have to obtain it through injection or call the method themselves. Dagger invokes the method once per instance, so there is no double registration. I am also switching the three `ClassroomConfig.instance` uses (the files dir, `startDataLoader`, and the preloader's network client factory) to `ClassroomConfig2.instance`, since the rest of the module reads that config. The `as TTVNetClient` cast still throws `ClassCastException` for a different client type, and I leave that unchanged.

A test should assemble the fsm pipeline and message dispatcher the way the playback component does. It should then push an fsm message with the player field `PlayerOn`, media type video and identifier "vid-1". It should assert that the video is loaded into the class video's player. Then it should send a playing media status and assert that the player is asked to start. With no video cloud in the test, the player reports a failure, and the test can pin that down too.